Two problems in ImageUtils. When the bitmap decode fails while an image is being resized, the code still goes on to compute ratios and draw, which can crash. Also, copyFileFromUri reports success even when the copy throws. Failed decodes should fall back to the original photo file, and a failed copy should report failure.

In the resize routine, the decode sits in a try block whose catch only logs through DebugLog.logException. Execution then falls through to computing ratioX from width and options.outWidth and working with fullBitmap and bitmap. If either bitmap is null after a failed or rejected decode, the later code probably dereferences it and crashes. I want to bail out right after the try/catch when fullBitmap or bitmap is null and return photoFile unchanged. That way the caller still gets a usable file, just not resized, and the method keeps its return contract rather than throwing or returning null.

In copyFileFromUri, the catch block only logs and then control reaches the final return true, exactly as the Javadoc admits. Returning false inside the catch fixes that, and the Javadoc has to be updated to match. Callers that ignored the result keep working, but any that check it should now be reviewed. Tests should cover a URI that fails to open giving false, and an undecodable image giving back the original file.